The logging calls in this class still use the old terse one-letter level methods (`e`, `b`, `d`), which the rest of the code base is moving away from in favour of descriptive level names. The remaining calls should move to the new names at the same levels, so the class keeps building against the shared logging API and reads the same as its neighbours. Tags, messages, attached throwables and control flow must not change. Only how each level is named should differ.

This class logs through the shared `Log` facade in a few places. `downloadCustomerLogos` logs at error level via `Log.e` when the cached customer JSON is null. `toSeriesLogoCompletable` does the same when the SKU series response is null or its brand collection is empty. The series logo callback logs failure and success through `Log.b`. A catch-all `Throwable` handler near the end logs via `Log.d` with an empty message. The other work in this batch renames facade and utility methods to descriptive names: `AppContext.get` becomes `getContext`, `isDebug` becomes `isDebugMode`, and `NullChecks.requireNonNull` becomes `Checks.checkNotNull`. Call sites that still use the short level names fall out of line with the new API.

I map `Log.e` to `Log.error` and both `Log.b` and `Log.d` to `Log.debug`. It is unclear from the name alone what level `b` stands for. The failure and success messages in the series logo callback are diagnostic, so debug fits both, and that keeps the two calls consistent with each other. I keep every tag, message string and throwable argument exactly as it is. The early `return;` and `io.reactivex.a_2.b()` returns stay untouched, because only the method names should change.

Two of the `debug` calls pass a `Throwable`, so I still need to confirm that the three-argument overload exists on the facade. I also need to check the rest of the project for leftover short-name calls. The compiler is the main check here. Beyond that, a test could confirm that the null-JSON and empty-brand paths still log under `LOG_TAG` at the intended level and return early.